The avatar loading in AuthedUserAdapter is written with unclear single-letter class and method names, such as `g.c`, `.a`, `.f`, `b_2` and `a.a.c.b.b.p`. This makes the code hard to read and maintain. It should use the readable, named Glide and androidx RoundedBitmapDrawable APIs. Behaviour must stay the same: each account row loads the avatar as a bitmap and shows it with corners rounded to 2dp.

Right now `getView` calls `com.bumptech.glide.g.c(context).a(user.avatar_url).f().a(new AvatarTarget(vh.avatar))`. `AvatarTarget` extends `request.g.b_2` and overrides `a(Bitmap)`. In that override it builds an `a.a.c.b.b.p` through `q.a(res, bitmap)`, calls `.a(density * 2)` on it, and casts an inherited field `b` to `ImageView` to set the drawable. None of these names say what they do. I have to infer their meaning from the shape of the call. `WebLoginHelper.loadAvatar` helps here because it follows the same pattern with a circular drawable.

From that, the chain reads as `Glide.with(...).load(...).asBitmap().into(...)`. The target is a `BitmapImageViewTarget` whose hook is `setResource`. The drawable comes from `RoundedBitmapDrawableFactory.create`, and the radius is set with `setCornerRadius`. The target's typed `view` field can replace the cast of `b`.

I'm mapping onto the named API rather than just adding comments to the current calls, so the compiler can check the intent. That depends on the Glide version on the classpath exposing `asBitmap()` after `load()` and `BitmapImageViewTarget`, which I still need to confirm. `WebLoginHelper` and probably other files need the same treatment in step.

The radius stays `density * 2`, and no placeholder is added here. A test should pin down that a recycled row still gets its rounded avatar at that radius, and that the project builds against the named classes.